Several activities, including MainActivity, still wrap findViewById in explicit casts to AdView, Button, TextView and ImageView. Newer code in the project already relies on typed lookups. The redundant casts add noise and trigger lint warnings, so the view lookups should read consistently everywhere, with no change in behaviour.

In MainActivity the banner is fetched with (AdView)findViewById(R.id.adView), and btnplay, btnmore and btnrate are each cast to Button. Part of world already assigns iv_flag, txtscore and txtnumero without casts. So the project probably compiles against a support or AppCompat version where findViewById is generic and infers the target type, which makes the casts redundant. I'll drop them in MainActivity, afrique, second and the remaining lines in world, and I'll leave the field types and ids alone. Since the inferred type comes from the field declaration, a wrong id still fails at runtime exactly as before.

The Robolectric helper in MainActivityTest also casts to Button just to call performClick. performClick lives on View, so the cast can go there too. The existing tests that tap each button and check the next started activity should keep passing unchanged. They show that the listeners still get wired up.